The code-based login screen has three rough edges. When the login response comes back empty, the loading dialog stays on screen behind the failure toast. After a failed login or failed user-info fetch, a stored access token is left in preferences while the other tokens are cleared. On devices where reading the phone number throws a permission error, the captcha flow fails instead of falling back to manual phone entry. All three should recover cleanly.

In Onlogin2Success, a null or empty result shows the "登录失败，请重试！" toast and returns, but it never closes the loading indicator. The user is left with a spinner over a dead screen. I add LoadingDialogUtil.dismissLoading() before the toast. The other failure paths probably already dismiss it, but that still needs a look. In the user-info failure branch and the two error callbacks, the code calls refreshImageCode and removes "token" and "refresh_token" from SPUtils. It leaves "access_token" behind. A stale access token could make later requests or the next launch look logged in. Rather than write a shared helper, I add the matching remove call in each of the three places. That keeps the edit small and in the same style as the lines around it. Any other spot that clears tokens on logout should probably get the same treatment, which I should check.

For the CaptchaVO path, TelephonyManager.getLine1Number can throw SecurityException when the phone-state permission is missing or refused. I wrap only that call and treat the exception as a null number. The existing TextUtils.isEmpty check then sends the user to the manual phone-entry screen, the same as it already does for null or empty results. Tests should cover three things: an empty login result closes the dialog, each failure clears all three keys, and a throwing getLine1Number opens the manual entry screen.